When a background task fails and its callback has no error key set, the user sees no message at all. For example, entering a wrong old password when changing the password gives no feedback. The service's own description of the failure, when it sends one, should be shown instead.

Right now `onFailure` in `TaskDialogCallback` logs the throwable as a warning. It shows a toast only when `errorKey` is non-null, using that key's string resource, and then calls `onFinish`. Callers that leave `errorKey` null fail silently. The failure message probably carries the service's JSON error body, including a "description" field, so that text is available but thrown away. I will parse `t.getMessage()` with `Hashon.fromJson` and read "description". `errorKey` still takes priority, so existing screens behave the same. The description is used only as a fallback, and if it is absent nothing is shown, as today.

I still need to check how `Hashon` handles a null or non-JSON message. I'm not sure it returns a map, so a plain exception could throw inside the failure path. The settings test should enter a wrong old password, click confirm, and wait until the latest toast equals the `srec_error_desc_401` string. It should then set the correct password and continue.